In the full version, choosing a sensor from the Bluetooth menu should open the scan dialog for that kind of sensor. For example, picking heart rate should show "Heartrate" and "Scanning for sensors  ...". The device name, id and info strings for each sensor start out unset, though, so this path can probably break before any sensor has ever been connected. The strings need a sane empty default, and the flow needs a test so it keeps working.

In sTracksBasic, the per-sensor strings start as null: cadDeviceInfo and cadDeviceName, the hrt and pwr DeviceId/Info/Name fields, and the tmp ones. On a fresh install with no paired sensor they are probably still null when the Bluetooth menu builds the scan dialog. That dialog likely concatenates or compares them, which gives "null" text or a crash. I'll give each field an empty-string default at declaration. I prefer this to null checks at each use site: it fixes every sensor kind at once, and it doesn't depend on knowing every place that reads them. Stored preferences may still overwrite the defaults later. Whether a saved null or missing value gets read back as null still needs a look.

The test in MainMenuTest should walk the real path. It enables the shadow Bluetooth adapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and sets sTracksRoot.gpsEnabled in a try/finally so other tests aren't affected. It then clicks sensors_button, finds the "Bluetooth" row by text rather than index, and selects entry 1 of bluetoothMenu. Position 1 is presumably heart rate, since the test expects "Heartrate" in the dialog. It idles the main looper between steps. Finally it collects the latest dialog's texts and asserts that both "Heartrate" and the scanning message are present. That pins down that the chosen kind reaches the scan dialog.